The device actions compare the foreground app name against the dashboard name "BOLOS" as a bare string literal, repeated across actions. They also cast results and states to types the compiler already knows, such as `AppAndVersion` and `DeviceActionState.Error`. This makes the code noisy and fragile: a typo in the literal would fail silently, and the redundant casts hide what the types guarantee. The open-app and go-to-dashboard actions should share one definition of the dashboard name. The needless casts should go, and behaviour should stay exactly the same.

Today `OpenApplicationDeviceAction` runs `GetAppAndVersionCommand`. On success it casts `result.value` to `AppAndVersion` and switches on `appName`. If the name equals the requested app, it finishes with `DeviceActionState.Result(Unit)`. If it is "BOLOS", it moves to `OpenApplicationState.OpenApplication`. `GoToDashboardDeviceAction` repeats the "BOLOS" literal and the cast. In the unlock branch, when the device state becomes `Result`, the code casts `state.snapshot` to `DeviceActionState.Error` to reach `lastState`. A comment justifies that cast by saying the block only runs in Error. The command's result type is probably generic in the value already, so `result.value` is typed as `AppAndVersion`. The snapshot in that block is probably already typed as Error, which would make both casts redundant.

I will add a shared internal constant in the `internal.deviceaction` package, next to `WaitingUnlockDeviceAction`, and reference it from both actions. I prefer that to a private constant per class, because the whole point is a single definition. I will keep the `when` branch order. The comment there notes that the requested-app check comes first, so asking to open the dashboard itself still ends with a Result. Swapping the literal for a constant must not reorder that. I will also drop the now-unused `AppAndVersion` import and trim the comment about the cast.

Related cleanups belong in the same pass. I will remove the redundant casts in `DeviceSessionStateHandler` and in `WaitingUnlockDeviceAction`. There I will also replace the retry bound 30 with a named constant, keeping `<` and the same value. Tests should pin down three things: opening "BOLOS" yields Result without extra commands, a dashboard reply leads to OpenApplication, and another app leads to a close first. After a locked failure and unlock, the action should return to the failed `lastState`.